The backup-import job in settings is built on the project's own coroutine wrappers, so it doesn't fit the standard Kotlin coroutine machinery. It can't be handed to a regular coroutine launch as a two-argument suspend block over a scope and a continuation. It should be a proper Kotlin suspend lambda and keep its current behaviour:

- A null uri is reported as failure.
- Any exception is reported as (false, message).
- A successful restore reports (true, the localized import-success text).

Sibling background blocks are being moved the same way, so the app ends up with one coroutine model instead of two.

Today `ImportBackupJob` extends `SuspendBlock` and implements `BiFunction`. It works with `ContinuationRef`, `TaskScope` and `UnitValue`, and its entry point is `apply2(scope, continuation)`. That method casts the scope to `TaskScope`, builds a fresh copy through `create`, runs `invokeSuspend` synchronously, and returns the unit value. The body never suspends.

`invokeSuspend` starts with a call to `com.bumptech.glide.u3d24_2.ホ(result)`, whose name is unclear. In this position it presumably rethrows a failed result. It then wraps `resultCallback` in a `DailyActionLambda` and reports a null uri as failure. Otherwise it restores the database through `DatabaseImporter.restore` and fetches the success text via `ViewFinder.string`.

Because these are private types, a kotlinx launcher can't take this object as a `Function2` suspend block. That is the whole need.

My plan is to make the class a `SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`. `apply2` becomes `invoke`, the casts go to `CoroutineScope` and `Continuation`, and `create` returns and accepts `Continuation`.

The opening call becomes `ResultKt.throwOnFailure(result)`, which states the intent plainly. The return value becomes `Unit.INSTANCE`. For the success text I'll read the string straight from `AppIns.instance`. That drops one dependency on a helper whose behaviour I'd still need to check, although `ViewFinder` may still be used elsewhere in the file.

I'm not keeping an adapter that wraps the old `SuspendBlock` in a `Function2`. That would leave two coroutine models alive, and the sibling blocks (`LabelCountCoroutine`, the save-key, fetch-version and label-loading blocks) are moving the same way. Whether the `BiFunction` import is still needed depends on how `DailyActionLambda` is typed, so that needs a look.

The edge cases stay as they are:

- A null uri must still report failure without touching the resolver or the database.
- Any exception from opening the stream or restoring must still be caught and reported through the callback, never thrown.
- A failed incoming result must still throw before any work starts.

The constructor keeps `super(2, continuation)` before assigning fields. This matters because `SuspendLambda` needs the arity passed first. `create` must carry over `uri` and `resultCallback` so that each run works on a fresh instance.

Callers that launched this job through the old scope type probably need updating as well.

A test should pin down a few things:

- Invoking the job through the `Function2` interface with a scope and a continuation returns `Unit`.
- With a null uri, the callback receives false and the database is left alone.
- When the stream throws, the callback receives false with the exception's `toString`.
- On success, the callback receives true with the localized import-success string.
- `create` yields a distinct instance with the same uri and callback.